The user state in UserManager cannot tell the app whether this user may write comments, or whether an exam's knowledge summary should first ask for agreement to the follow-comment protocol. The comment screens need both answers so they can gate commenting per user.

UserManager is a singleton with a private constructor. It holds per-user values such as offlineTotalCount, freeSwitchTime and linkUrl, and exposes them through getters. It has nothing about commenting. The discussion view is gaining note, banner and refresh behaviour around comments, and it probably needs to know whether the user can comment at all. I am adding two booleans to this class rather than threading them through each view, because the server's verdict applies to the user, not to one question.

The defaults carry the meaning. commentEnabled starts true, because commenting stays open until the server closes it. followCommentOpen starts false, so the protocol prompt stays off until the server hands it out. The getters are isCommentEnabled and isFollowCommentOpen. Whatever parses the server response still needs to fill these fields, and that code needs a look. A test should check that a fresh instance reports commenting enabled and the follow-comment protocol closed.